In the device provisioning OTP screen, the field that holds the value read from and passed back through the URL intent extra is named `userName`. The name is misleading, because the value is a URL and not a user name. Readers are likely to misunderstand what gets forwarded when the provisioning result is returned. The field should be named for what it holds. Behaviour must not change.

Today the activity reads `intent.getStringExtra(IntentExtras.url)` into a field named `userName`. When it finishes, it puts that same field back onto the result intent under `IntentExtras.url`, along with the job id, guid and OTP. Every use of the field is tied to the url extra, so the name is wrong rather than the data. I'm renaming the field to `url` and updating its two uses, the assignment when the intent is read and the `putExtra` on the result.

This belongs to a wider cleanup of misleading local names across the codebase, so I'm doing a pure rename and not changing how extras flow. I'll check that nothing else in the class still refers to `userName`. Compilation will catch any reference I miss. A test should show that the url extra given at start comes back unchanged under `IntentExtras.url` in the result intent, alongside the job, guid and otp values.